The shared CSS computed-value API has been reworked: number values, origin/pair components and the rendering context's layout-context accessor now have different types and accessors. The border, padding and background setup class still uses the old names, so it no longer builds alongside the other callers that have moved over. It needs to use the current API while keeping every visible result the same: background colour with opacity applied to alpha only, background position, background-size (including detection of a non-auto axis), and SVG-versus-raster background image loading.

Today this class reads the computed opacity (property 238) by casting it to `NumberFactory`. It reads each axis of the background-position origin and of the background-size origin through `getBackgroundInfo()`, and it decides whether a size axis is explicit with `isAuto()`. For image loading it holds `context.getLayoutContext()` in a `LayoutContext` variable. Other callers across the renderer are moving to a different vocabulary. The math functions and `FontGlyphMap` now use `NumberValue`. `TransformOriginParser` and `BorderRadii` read `asOrigin().getX()/getY()`. `BackgroundLayer` reads components with `asNumber()`. This file is one of the remaining users of the old names, so the cause is a mismatch with the API, not a logic bug here.

The fix keeps the logic and swaps the accessors. The opacity cast becomes `NumberValue`, and the rest of that block stays as is: the null check, `getDoubleValue() != 1`, and scaling alpha while keeping RGB. Position and size components are read with `asNumber()`, the same way `BackgroundLayer` and `TransformOriginParser` now read them. I could keep a helper that wraps the old `isAuto()`, but the new value type already exposes an identifier through `getIntValue()`, and the size branch itself is guarded by `size.getIntValue() == 0`. So the auto test becomes `getIntValue() != 9`. I take 9 to be the auto identifier for a component, but that mapping still needs checking against the value definitions before I rely on it. The local that holds the layout context changes from `LayoutContext` to `ImageSource` because that is what `getLayoutContext()` now returns. I also need to confirm that `openStream(url, ...)` on the document loader, and the raster path further down, accept that type.

Edge cases to keep intact: opacity that is absent or not a number leaves the colour untouched. A background colour with alpha 0 still becomes `Color.Empty`. `sizeSet` turns true when either axis is non-auto and stays false when both are auto. `setPaddingBefore` and `setPaddingAfter` are still called for both axes regardless. SVG handling is still chosen only by the ".svg" suffix of the resolved URL.

A test should pin down several behaviours. Alpha 200 with opacity 0.5 gives alpha 100 with RGB unchanged. Opacity 1 leaves the colour alone. background-size "auto auto" leaves `sizeSet` false, while one explicit length sets it. background-position values come through to `backgroundPositionX` and `backgroundPositionY`. An ".svg" URL goes to the SVG loader, and a document that fails to load leaves `svgDocument` null.